The pgp package is moving its stream helpers (quiet close, copy, exception wrapping) to one shared utility class, and the new decryptor is built on that class. PgpEncryptor still calls the old IoUtils helpers. It should use the same utility as the rest of the package so the code stays consistent and builds.

PgpEncryptor uses IoUtils in two places. In the file-based path, its finally block calls IoUtils.closeQuietly on both the input and output stream. In the stream path, after building the encrypting output stream, it calls IoUtils.copy and then IoUtils.closeQuietly. PgpEncryptingOutputStream, PgpDecryptingInputStream and the new PgpDecryptor all call these helpers through com.elrorio.util.Flags, with the same names and signatures. If IoUtils is being retired, which seems likely, this class will probably stop compiling.

The fix is a straight rename. I swap the import for Flags and point closeQuietly and copy at it, and change nothing else. Behaviour should stay the same, as long as Flags keeps IoUtils' semantics: copy moves the whole stream, and closeQuietly accepts null and swallows close errors. The file path needs both, because either stream may still be null if opening fails. I still need to check the rest of the project for leftover IoUtils references. For testing, an encrypt-then-decrypt round trip through PgpDecryptor, covering bytes and files, should return the original data.